DialogUtil builds its dialogs through AlertDialog.Builder calls with single-letter names such as a, b and c. It is unclear which call sets the title, the message, a button or the view, or which one shows the dialog. That makes the helper hard to read and risky to change. The calls should read as the standard builder API, and both dialogs should look and behave as they do now.

showConfirmDialog sets the title and message only when they are non-null, adds a "取消" and a "确定" button that share one listener, and returns the dialog. The view dialog sets the view only when it is non-null. Both methods do all of this through builder calls named a, b and c, and b is overloaded: it takes the message, the "取消" button and the view. That makes it easy to mix up which button is negative and which is positive. The clearer names are setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for "确定", setView, and show to finish.

I rename the calls in place rather than wrapping them in new helpers, so the null checks and the shared listener stay exactly as they are. Callers that import android.support.annotation and the Lottie and refresh-listener code use the same kind of opaque names, and they probably need the same treatment for the project to build. A test should confirm that the cancel button is the negative one and the confirm button the positive one, and that a null title, message or view leaves that part unset.